PainterNode and the modifier node types it builds on have short, opaque names: the base class pg2.c, the interfaces Ps2, Fp3 and DC0, and methods such as K, M0, a1, S and O2. Reading the node means checking header comments to work out that K is draw or M0 is onObservedReadsChanged. Modifier2.Node and pg2.c also sit side by side as two names for the same Modifier.Node. I want these types and members to use the Compose UI names they stand for, so the code reads like the API it models. Behaviour must not change.

Today PainterNode extends pg2.c and implements Ps2, Fp3 and DC0. Its K method takes the unsized path when painter is the Shapes.rectangle() instance and the sized path otherwise, and then always calls r.drawContent(). The sized path fills pendingDrawCache inside Qs2.a, which runs the block at once. M0 resets cachedDrawSize, cachedLayoutDirection, cachedDrawCache and cachedPainter, and then calls EC0.a. a1 sets the shape through Rp3.s0 on an Up3, S returns sizeToIntrinsics, and O2 returns shouldAutoInvalidate. All of this is right, but the names carry no meaning, and the header comments act as a lookup table.

The fix is to rename each symbol to the name its comment already gives. pg2.c becomes Modifier.Node, Ps2 becomes ObserverModifierNode, Fp3 becomes SemanticsModifierNode and DC0 becomes DrawModifierNode. K becomes draw, M0 becomes onObservedReadsChanged, a1 becomes applySemantics, S becomes shouldMergeDescendantSemantics and O2 becomes shouldAutoInvalidate. The helper objects become ObserverModifierNodes.observeReads, DrawModifierNodes.invalidateDraw and SemanticsProperties.setShape. I could keep the short names and add more comments, but that leaves the mapping in two places. I could also keep both pg2.c and Modifier2.Node, but that keeps two stacked node classes for one concept. Instead I fold them into a single Modifier interface with a nested Node class. That class carries the default shouldAutoInvalidate returning true, which used to live on pg2.c.

One detail needs care. PainterNode has a private var named shouldAutoInvalidate and will now override a function with the same name. Kotlin allows a property and a function to share a name, and the override body still reads the property. It looks a little odd, but it compiles and its meaning is unchanged. The comment in the draw-cache code says the block must have run before Qs2.a returns; it now has to name observeReads. The file header has to describe draw, onObservedReadsChanged and invalidateDraw. InteractionSourceNode extends Modifier2.Node and moves to Modifier.Node. Any other file that uses the old names probably needs a look as well.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. draw sends the Shapes.rectangle() painter to the unsized path and any other painter to the sized path, and calls drawContent in both cases. The Outline is reused until the size, the layout direction or the painter changes. After onObservedReadsChanged the next draw rebuilds the cache. applySemantics sets "Shape" to the painter. shouldMergeDescendantSemantics follows sizeToIntrinsics. A plain Modifier.Node still reports shouldAutoInvalidate as true.